A biometric status report in the FIDO metadata repeats the effective date and certification accessors that a general status report already has. Biometric reports should expose those the same way as status reports, with no duplicate code, and callers should see the same values as before.

Today BiometricStatusReport keeps its own private JsonObject and has its own getters for effectiveDate, certificationDescriptor, certificateNumber, certificationPolicyVersion and certificationRequirementsVersion. Only certLevel and modality are specific to it. StatusReport wraps the same kind of JsonObject and probably reads those same keys. So I can make BiometricStatusReport extend StatusReport, pass the object to super, and drop the duplicate getters. I still need to confirm that StatusReport's getters use exactly the same key names, because otherwise callers would silently get null.

The subclass needs the JSON to read certLevel and modality. I will relax StatusReport.report from private to package-private rather than keep a second copy. The subclass also inherits Comparable<StatusReport> and any other StatusReport getters, so biometric reports become comparable with plain ones; I need to check that compareTo copes when fields are missing. A test should build a biometric JSON and check that every getter, the inherited ones included, returns the same value as before.